A multi-threaded download through DownLoadUtils.downLoad puts a file under its final name as soon as it starts, already sized to the full length. If any range fails, because the server answers with something other than 206 or a thread throws, nothing reports it. The file stays at full size with a hole in it and looks finished to anything that checks for it. A file should appear under its real name only when every range has arrived intact. A failed download should leave nothing under that name. Connections and streams also need releasing when a download fails.

Today downLoad starts a background thread that calls connectNet for the length. If the length is non-zero, it opens a RandomAccessFile on getFile(dataurl), sets the length and closes it. It then splits the length into ranges and starts one downLoder thread per range. Each downLoder writes into that same file, but only when the response code is 206. Any other status skips the write silently, and an exception is only printed. Because of the early setLength, the target file exists at full size from the first moment whatever happens to the ranges. The existence and length of that file therefore say nothing about whether the download worked. That is the cause of the problem.

My plan is to keep the target name out of the picture until the end. All writing goes to getFile(dataurl + ".part"): the sizing call in downLoad and each range writer. The part file gets the file's real name only when the last range has come whole. I need one shared countdown across the range threads, so I create an AtomicInteger set to threadnum in downLoad and pass it into downLoder as an extra parameter. A range decrements it only after its read loop ends normally inside the 206 branch. A non-206 answer or an exception never reaches the decrement, so the count cannot reach zero and the rename never happens. The thread whose decrementAndGet returns zero does the renameTo. The comments on the 206 check and on downLoad should say this.

I considered two other ways of detecting success. One is an array of per-range flags checked by whoever finishes last. That still needs someone to decide who is last, which is the job the atomic counter already does. The other is comparing the file's length with filelength, but that is useless because the file is presized. Synchronizing on a shared object would also work. The atomic counter needs no lock and is easy to follow.

On cleanup, the sizing RandomAccessFile should close in a finally block, and so should the stream and file in the read loop. Otherwise a failed read leaks both. connectNet returns without disconnecting the connection, so I'll disconnect on both the 200 path and the fallback path before returning.

Some edge cases. renameTo's result is ignored, and on some filesystems it fails if the target already exists, perhaps from an earlier run. That probably deserves a look later. A part file left by a failed run is simply resized and overwritten on the next attempt. getFile builds its name from the URL, and I still need to check how it behaves when ".part" is appended, for example with a query string on the URL. A failed run leaves the part file behind, which I'll state in the downLoad doc comment.

The test should run a local HTTP server that answers the plain request with 200 and the full length. It should answer the range starting at zero with 206 and half the body, and answer the other range with 503. The test calls downLoad with two threads and waits until all three requests have been answered. It then asserts that no file exists under the final name in external storage. That pins down the core promise: one failed range means no finished file.